Group and discovered-application lookups build query strings by dropping caller-supplied values straight into quoted literals and clauses. A group name or granularity that contains a single quote or a backslash produces a broken query. The sort field and sort order are pasted in unchecked, so arbitrary text can end up in the query. On top of that, when sorting by an ordinary field with the limit honoured, later pages return more rows than the requested page size. Quoted values should be handled correctly, odd sort input rejected or normalised, and each page should hold exactly `limit` rows.

Today the lookup by name formats `"%s where name = '%s'"` with the raw `name`. The three discovered-application branches, for `relevanceOrder`, for `discoveryInfo.flowProp.confidenceScore` and for any other sort field, all format `discoveryInfo.flowProp.granularity = '%s'` with the raw `reqParams.granularity`. Any apostrophe in those values closes the literal early, so the search either fails to parse or matches something other than what the caller meant. The fallback branch also writes `order by %s %s` using `reqParams.sortBy` and `reqParams.sortOrder` exactly as received. Whatever text arrives there becomes part of the query.

For the literals, I'd rather escape than reject, because names with apostrophes are legitimate. I'll add one small static helper that doubles backslashes first and then backslash-escapes single quotes. The order matters: escaping quotes first would let the later backslash pass double the escape I just added. The helper passes null through unchanged so the current behaviour for absent values stays the same. I apply it to `name` and to `granularity` in all three branches. `source` also goes into a quoted literal, but it is probably an internal enum-like value, so I'll leave it alone and only note that it may deserve a look.

`sortBy` and `sortOrder` can't be escaped, because they are identifiers and keywords, not literals. For `sortBy` I'll use `Preconditions.checkArgument` with a `[\w.]+` match. That fits dotted field paths like `discoveryInfo.flowProp.confidenceScore` and fails fast with "Invalid sort field". A whitelist of fields would be stricter, but it would break every time a sortable field is added. For `sortOrder`, I'll normalise instead of rejecting: a case-insensitive "desc" becomes `desc`, and anything else, null included, becomes `asc`. Callers that send "DESC" or leave it empty keep working.

The paging bug is in the same branch. When `honorLimit` is set, `limit` is computed as `start + limit` and passed to `searchSavedApplications` together with `reqParams.start`. If that method treats its limit as a page size starting at the offset, which the separate start argument suggests, page N returns `start + limit` rows. I'll pass `reqParams.limit` directly. I still need to confirm that `searchSavedApplications` really uses the value as a count and not as an end index. The two other branches manage their own paging, so I'll check whether they have the same offset-plus-limit pattern before leaving them as they are.

Tests should check the following. A group name containing `'` and one containing `\` each produce a query that parses and matches the exact name. A granularity with a quote is escaped in all three sort branches. A `sortBy` containing spaces, quotes or parentheses throws `IllegalArgumentException`, while a dotted field path is accepted. A `sortOrder` of "DESC" gives `desc`, and "foo" or null gives `asc`. A request with `honorLimit`, a non-zero start and limit 10 returns at most 10 rows.